The map returned after confirming an audio control's enabled state sits in a local called "areAuthoritativeClaims". The name reads like a boolean question and overstates what the map is, so it misleads readers. It should get a plain, accurate name, and the returned content must stay exactly the same.

In ExactLocalAudioControlRegistry, once the observed enabled value matches the desired one, the method builds a LinkedHashMap. It holds version, trackId, token, operationId and enabled, in that insertion order, and returns it. If the values do not match, it throws ControlException with STATE_MISMATCH. The local holding the map is called areAuthoritativeClaims. The "are" prefix suggests a predicate, and "authoritative claims" says more than this code does, since it only fills in fields that are already known. The name is unclear, and I want a neutral one. "result" fits because the map is simply what the method returns.

This is a rename inside one method scope. The keys, the values, the insertion order and the mismatch check all stay as they are, so callers should see no difference. I am not changing the map type or pulling the building out into a helper, because neither is needed for clarity. No other code needs to change. Any existing test that checks the returned keys, their order and the STATE_MISMATCH throw should keep passing unchanged.